When the home screen is handed a live creation endpoint, for example through the navigation_endpoint extra of its intent, the live creation screen does not open. The app's command resolver has no handler for that endpoint, so a user who picks the live mode or follows a live creation link gets nothing. The live creation endpoint should open the live creation screen, and that screen should receive the endpoint so it can read the creation id and show the editor. Without this, starting a live stream from the app is broken.

Today AppComponent builds its commandResolverProvider and then binds request client inputs, watch page inputs and the creation providers (clocks and latency tracking). Nothing there maps LiveCreationEndpoint.liveCreationEndpoint to a handler. The app module probably already names a liveCreationHandler, but nothing fills it. So when the app resolver is asked to run a live creation endpoint, it has nothing to dispatch to, and the home screen never starts LiveCreationActivity. LiveCreationActivity itself already reads the navigation_endpoint extra, so the gap is only in the wiring.

I'll add a bindCreationCommands step that runs after bindCreation. It sets liveCreationHandler to a small reusable EndpointScreenOpener for LiveCreationActivity. That opener puts the endpoint's bytes into navigation_endpoint and starts the screen. It adds FLAG_ACTIVITY_NEW_TASK when its context is not an Activity, which matters here because I pass applicationContext. I could write a one-off resolver just for live creation, but a generic "open this screen with the endpoint" class can serve other screen-backed commands as well. For the resolver I wrap the existing commandResolverProvider: I capture the old provider in a local and replace it with a lazy provider that takes the old registry and registers the handler on it. Capturing the old provider first matters. If the lambda read this.commandResolverProvider it would call itself and recurse. Because the provider is lazy, the handler is only built when the resolver is first asked for. I still need to check that CommandRegistry.register returns the registry, since the new provider hands back whatever register returns.

The test should start the home screen with a live creation endpoint intent and assert that the next started activity is LiveCreationActivity. It should then build that activity from the started intent and check that its fragment shows the live creation preview with the endpoint's creation id.